When a repeated segment is not at the end of the path, the duplicate-removal routines in ShapeMath delete the wrong segment: an unrelated last segment disappears and one copy of the duplicate stays. All copies of a duplicated segment should be removed, and nothing else touched.

In removeAllDuplication, and in the method below it that uses the same pattern, the loop walks backwards and checks segment i against earlier segments. When it finds earlier copies, it removes them and sets removeI. It then calls segments.remove(ListHelpers.getLast(segments)), which removes the current last element. That element is segment i only if i was the last index when the scan reached it. For a list like A, B, A, C, the scan reaches the A at index 2 and drops the earlier A. It then removes C, leaving B, A instead of B, C. The old comment admits this limitation.

I'll call segments.remove(segmentI) instead. The copies that matched have already been removed, so the first equal element left should be segment i itself. That holds as long as the duplicate check agrees with equals, which I should confirm. Resetting i to segments.size() still works, because the scan restarts from the new end. I'll also update the Javadoc, which says the end of the list is removed. A test should cover a duplicate in the middle with a distinct trailing segment, check that every copy goes and the tail stays, and run the same case through both methods.